Several files import model classes under an alias: DireccionesModel as AddressModel, CajaDireccionModel as AddressModel, MellaVioDireccion as MesaRegalosDireccion. The same alias therefore points to different types in different files, which makes reading and searching harder. Every use should name the real model class, with no change in behaviour.

In the addresses view model, DireccionesModel is imported as AddressModel. The alias appears in the declared type of the direcciones list and in the constructor call inside the parsing loop. The delivery-address activity uses the same alias for the "add" placeholder entry. In the checkout files, though, AddressModel means CajaDireccionModel. A reader who sees AddressModel cannot tell which type it is without checking the imports, and a search for DireccionesModel misses these uses. The gift-registry screen has the same issue, where MesaRegalosDireccion stands for MellaVioDireccion in a cast and its comment.

I am dropping these aliases and writing the real class names. Picking one shared English name instead would still leave two unrelated classes behind similar names. I am leaving the other aliases alone, such as PreferencesManager and CrearMesaRegalos, so the work stays narrow. The constructor arguments, the named activate = principal argument and the parsing logic stay exactly as they are, so the result should compile to the same code. The cast in the registry screen still throws when "address" holds something else. Comments that name an alias need updating too, such as the empty-address note. I don't need a new test. Building the project and running the existing tests is enough to confirm the renames.